The shared base library has renamed its request and utility API. The response base class, the request info type, the shared-preferences helper and the params builder's add method all have new names. The call-setting screen, where a passenger enters a name and title, still uses the old names and no longer compiles against the library.

Please move this screen to the current API with no change in behaviour. Saving still posts the same fields and shows "设置成功". A pending "url" still opens in the web page and is then cleared. A failure still shows the server message. The app must keep building as the rest of the module moves over.

The fragment builds its request with RequestParams.Builder().putParam(...) for nickName, sex, name and isDriver. It posts with request("TAG", ...) and PassengerBean.class. It overrides requestSuccess and requestFail, both taking (BaseBean, RequestInfo). On success it reads and clears the "url" key through SPUtil.getInstance(). The base library now exposes ResponseBean, RequestConfig, SPUtils and a builder method called put. Other fragments in the module, such as the menu and message-centre screens, are being moved the same way. So the cause is purely the rename, and nothing about the feature itself needs to change.

I could add deprecated aliases in the base library so old callers keep compiling. That would leave two vocabularies in the codebase, and the other screens are already adopting the new names. Renaming at the call sites keeps one consistent API. Here that means the imports, the four builder calls, the two override signatures, and the three SPUtils uses around the "url" key.

The override signatures are the part that needs care. @Override on requestSuccess and requestFail makes a mismatch a compile error rather than a silent non-override. I still need to confirm that BaseFrg's hooks now take exactly (ResponseBean, RequestConfig). Several things probably hold after the rename but still need a look:
- PassengerBean should extend ResponseBean, so the (PassengerBean) casts stay valid.
- ResponseBean should still offer getRequestTag() and getMessage().
- put should accept whatever type AppConfig.isDriver() returns, as putParam did.
- SPUtils.getString on a missing "url" key should keep returning something TextUtils.isEmpty treats as empty.
The nickName suffixes "先生"/"女士" and sex values "1"/"0" must stay exactly as they are.

First, a test should show the module compiles and that BaseFrg actually dispatches to both overrides. On success, it should check the toast, the passenger being stored in PassengerManager, and that WebAty opens only when "url" is non-empty, with the key reset to empty afterwards. On failure, it should check that the server message reaches the toast. The posted parameters should match what was sent before.